In SpanHelper, the clickable link placed inside a news text view is built from the `LinkTextSpan` class in the `spans` package. Linked text in reward-related views should use the shared link span that the reward code already relies on, so every link looks and behaves the same.

Right now SpanHelper finds `subStr` inside the text and, if `indexOf` returns a non-negative start, wraps that range in a `SpannableString` with a `LinkTextSpan(linkText)`. It then sets the text and installs a `u5ef_2(2)` touch listener to handle clicks. The only thing I want to change is which span class is used. I'll construct `app.reward2.LinkSpan` with the same `linkText`, keep the same range, and keep `SPAN_EXCLUSIVE_EXCLUSIVE`. Since I'm writing the class by its full name inline, the `spans.LinkTextSpan` import is no longer needed and goes away.

Before doing this I still need to confirm a few things. `LinkSpan` should take the same single argument, and it should be something the `u5ef_2` touch listener can recognise, probably a ClickableSpan subclass, or clicks would silently stop working. I also need to check whether anything else still uses `LinkTextSpan`, because if nothing does it could be removed. A test should show that the span is placed over exactly `start` to `start + subStr.length()`. It should also show that a tap on that range opens `linkText`, and that when `subStr` is absent the text view is left untouched.